Multi-touch notes on the touch pad misbehave in two ways. First, when the system cancels a gesture while several fingers are down (for example, a system gesture interrupts the touch), only one finger's note is released. The others keep sounding and their slots stay taken. Second, when one finger lifts while another is still held, the app treats every note as released, even though one is still playing. Separately, on devices whose locale uses non-Latin digits (such as Persian), the score strings sent to Csound come out in those digits, and the notes never play. All of this should behave correctly.

Today the up branch of the touch handler covers ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL in one way. It takes the pointer at event.getActionIndex(), maps it to a slot through getTouchId, frees that slot, clears G.isNotePressed, and, unless sustain is on, clears G.isNotePlaying and sends "i-100.%d 0 0 %d" to end the held note. For CANCEL that is wrong, because a cancel ends every pointer at once. The other fingers' slots stay in touchIds and their i100 notes are never stopped. For POINTER_UP the flags are reset unconditionally, so lifting one of two fingers tells the rest of the app nothing is pressed while another note is still held.

I plan to loop over every pointer in the event. For normal ups I skip all but the action index, and for CANCEL I release all of them. After freeing each slot I count how many entries of touchIds are still not -1 and set G.isNotePressed from that count. When sustain is off I set G.isNotePlaying from the same count. Counting the slots afterwards is simpler and harder to get wrong than tracking a separate counter across DOWN and UP events. With sustain on, the note-off and tailRelease are skipped exactly as before. The release for each pointer stays behind the existing touchId != -1 guard, so pointers that never got a slot are ignored.

Both the note-on and note-off calls to String.format should use Locale.ENGLISH. Under a locale like "fa", %d produces Persian digits, and Csound cannot parse the instrument number. The same fix is needed wherever other views build score strings, and the mini arp pad's i120 messages have it as well. An explicit locale is the narrowest fix; building the strings by hand would scatter the formatting.

A test should put two fingers on the touch pad and send CANCEL. It should then assert that both touchIds slots return to -1 and that G.isNotePressed is false. Another test should set the default locale to Persian, play a note, and check that the note actually sounds, restoring the old locale afterwards. A POINTER_UP case would also be worth pinning: after one of two fingers lifts, the pressed flag should stay true.